The provider factories, SecureClientFactory among them, pass their results through an unclear helper, g_2.e, imported from gi. A reader cannot tell what that call does. The null check on @Provides results should use Dagger's standard, self-explanatory check, so the generated factories read like normal Dagger code.

Right now provideSecureClient builds a logging client with HttpClients.createLoggingClient(sessionCookieJar) and returns it through g_2.e. The name says nothing, and the import from gi ties these factories to an odd package. The same wrapping shows up in ClientFactory, InterceptedClientFactory and browser's ProviderFactory. It probably stands for the usual "non-null from @Provides" check. Dagger already ships that check as Preconditions.checkNotNullFromProvides in dagger.internal, and that package is already the source of the Factory import. So I'll swap the call and the import in each factory rather than write a local helper or rename g_2. The logic of each factory stays the same otherwise.

The Javadoc on ClientFactory still mentions g_2.e, so that comment needs updating too. Other factories probably use g_2 as well, so the project needs a search for leftover references before gi.g_2 could go away. A test should pin two things. Normal calls return the client built by HttpClients. A null result fails with Dagger's null-from-provides error and is not passed through.